The app start test still crashes or hangs now and then. It already touches native graphics on the main thread before launching, but that does not stop the failures. When the app's image threads decode pictures and one of them does the one-time native setup while another waits, the JVM hangs or dies with "JniConstants: Class not found". Launching the home screen should be reliable.

Right now start() calls TestDevice.setUp() and then creates a 1×1 ARGB_8888 bitmap on the main thread. The idea is that native graphics then get initialized before the app's image threads use them. Creating a bitmap in memory probably does not reach the part that matters, though. The lazy native setup seems to run on the first decode from a file. That decode still happens first on one of the app's worker threads, while another thread waits on it. That is where the hang or the "Class not found" exit comes from.

So the warm-up has to go through the same path the app uses. I create a temp PNG with File.createTempFile and compress the 1×1 bitmap into it through a FileOutputStream, closing the stream with try-with-resources so the file is complete before reading. Then I decode it with BitmapFactory.decodeFile on the main thread and delete the file. This needs the BitmapFactory import, and File and FileOutputStream need to be imported if they aren't already. The decode result itself doesn't matter. A good check is that repeated runs reach TestDevice.launch() and the later wait without hanging or the JVM exiting.